The Android app's React Native glue code refers to the framework through opaque names like d.a.m.P, Q, o and methods g(), e(), k(). These do not match the real React Native API, so the host's package list, JS entry module and dev-support flag are not wired to the framework's actual extension points. The host should use the real React Native classes and overrides, with unchanged behaviour.

Today MainReactNativeHost extends P and overrides g(), e() and k(). g() builds the auto-linked list through new o(this).a() and then appends the four Firebase packages in a fixed order: database, auth, notifications, messaging. e() returns "index" and k() returns false. Nobody can tell from these names which ReactNativeHost hooks they are. Since the framework calls getPackages, getJSMainModuleName and getUseDeveloperSupport, overrides under any other name probably never run. I can't just rename the methods, because the parent and the package-list types have to be the real classes as well. So I switch the imports to PackageList, ReactNativeHost and ReactPackage and rename the three overrides.

The rename reaches further than this host. MainApplication, MainActivity and MainActivityDelegate also extend or implement these opaque types. I need to move them to ReactApplication, ReactActivity, ReactActivityDelegate and ReactRootView in the same step, and change I18nUtil's a() to allowRTL, or nothing compiles. The tests should check three things. First, the Firebase packages come after the auto-linked ones, in exactly that order. Second, the main module is "index" and developer support is off. Third, the application always returns the same host instance and the root view is the gesture-handler view for "misk".